The eBenefit search history screen formats its start and end date labels through `ImageSource.Metadata` from the coil image-loading library. That is an image-decoding class and has nothing to do with dates. The screen should instead use the project's own date formatting helpers in the core extension package, as other screens do. The day number, weekday, and month/year labels must look exactly as they do today. The goal is code that reads clearly and no longer depends on an unrelated library type.

Right now `EBenefitSearchHistoryFragment` takes the start date from `viewModel.historySearchInteractor.startDate` and the end date from `endDate`. If either is missing it falls back to `Calendar.getInstance().time`. It then calls `ImageSource.Metadata.formatDisplay(date, "dd", requireContext())` for the day label. For the stacked label it joins `ImageSource.Metadata.format(date, "EEE")` and the "MMM yy" display with a newline. Routing date formatting through `coil.decode.ImageSource` is misleading. It also couples this fragment to coil for something that is not image work.

The same pattern shows up in other places that are moving to the core extension functions at the same time: the shift request screen, the OT select-date view model, the approve-list and export interactors, and the ecert info observer. I'll switch this fragment to the receiver-style extensions `format` and `formatDisplay` from `th.co.zaltelio.neversitup.core.extension`. I'll import them, along with `observe` from the same package, and drop the `ImageSource` import. I am not adding a local wrapper, because the shared extensions already exist and the other callers use them. The format strings "dd", "EEE" and "MMM yy", the newline separator, and the passing of `requireContext()` all stay as they are. The null fallback to the current time is unchanged.

The risk is that the extensions might not format exactly like the old calls. In particular, `formatDisplay` is probably locale-aware through the context, and I still need to check that. A test should pin a fixed date, for example a Monday in January 2024. It should check that the day label reads "15" and the stacked label reads "Mon" over "Jan 24". It should also confirm that a null interactor value still shows today's date.